The pending-message upload and process services each hard-code a failure threshold of 3. This makes the two easy to let drift apart, and the retry policy is hard to change. Both services should read one shared, named limit so they always agree on when a row is given up.

Right now the upload service's processNextMessage queries PendingMessage for rows with uploading = 1 and fail_count below a literal 3. The process service runs the same query with uploading = 0 and the same literal. After a failed upload, failCount is incremented and saved. Once it reaches 3, neither query selects the row again, and that is what makes the processing loop end. The only link between the two services' failure thresholds is two matching magic numbers, and the comments repeat the 3 as well.

I'll use one constant in the existing Constants class, which probably already holds similar values. Both find calls and their comments will use it. I'm keeping the string conversion, because the query takes string arguments. The strict less-than comparison and the saved increment stay as they are, so behaviour doesn't change as long as the constant is 3. A test should pin that a row whose failCount equals the limit is skipped by both queries, and that a row one below the limit is still picked.